The value type the editor uses for an integer width and height is named `DeletionOperation`. It has nothing to do with deleting anything. Icon sizes, component sizes, rectangle sizes and layout sizes all pass around under that name, including the toolbar button painter, which receives the button's bounds as a "DeletionOperation". Anyone reading or extending this UI code is misled about what the values are. The type should carry a name that says it is a plain integer width-and-height size, used consistently everywhere, with no change to how anything is laid out or painted.

In the toolbar button code, the background painter is a `TriConsumer` over `Graphics2D`, `DeletionOperation` and `ButtonModel`. The plain button passes a no-op consumer with those same type arguments. `createButton` takes its arrow icon's size from `IconSizeUtil.iconSize`. On each paint it builds the full component bounds with `DeletionOperation.ofDimension(c.getSize())` before measuring the current icon to centre it. Every one of these values is just a width and height. The misleading name comes from the type itself, which `IconSizeUtil`, `IntRect.of`/`getSize`, `Centering` and the layout strategies all share. Renaming only in this file would not compile and would fix nothing.

Java has no type alias. I could add a new size class and keep the old one as a deprecated wrapper, but then both types would live side by side and call sites would need conversions. I would rather rename the type itself to `IntSize` and update every reference in one pass. The factory methods `of` and `ofDimension` and the `getWidth`/`getHeight` accessors keep their names and meaning. Because of that, call sites only need the type name swapped, and behaviour stays identical. Import lines such as `app.editor.DeletionOperation` in the dialog and toggle-button code need updating. So do generic arguments like the `Mapper<Dimension, ...>` in the image properties dialog, and doc comments that mention the old name.

Beyond the files I already know about, I still need a project-wide search for any remaining uses of the old name, including reflection, strings or comments. The build itself is the main check: any leftover reference fails to compile. A test should pin down that `IconSizeUtil.iconSize` returns the icon's width and height, that `IntRect.getSize` round-trips through `IntRect.of`, and that `ofDimension` copies a `Dimension` faithfully. Those guard against the rename quietly altering sizing or centring.